After a configuration change or process recreation, the kid "about" screen comes back broken. When the fragment is restored from saved state, none of its setup runs. The wearer index is not read, no listeners or observers are attached, and the fields pointing at the embedded child sections (about card, saved locations, device status, alerts, tasks, step count, medical, contacts) stay null. The restored screen ends up stale or crashes on later updates. It should behave the same after recreation as on first creation: it should reuse the sections Android already restored, not duplicate them, and be fully wired up.

Right now onViewCreated wraps all of its work in a check that the saved-state bundle is null. On first creation it reads the "index" argument into wearerIndex, with -1 meaning missing, and then goes on to create the child fragments, run the transaction and attach listeners and observers. With a bundle it skips all of that. The child fragment manager still restores the children on its own, but this fragment's own fields for them stay null, and nothing observes the model. The model-update method's doc already warns that it dereferences every child fragment field and both bindings, so any update after recreation can only fail.

I don't want to just drop the bundle check. Then the children would be added a second time on top of the restored ones. Instead, when a bundle is present, I look up the existing children with findFragmentById on getChildFragmentManager, using the container ids they live in (kidAboutFragment, kidcardLocations, cartouche4Status, kidcardAlerts, container4Tasks, container4StepCount, container4Medical, container4Contacts). I put them into the same fields. The rest of the body then runs on every view creation. I keep it as a bare block so the existing code doesn't need reindenting. I still need to check that the child-creation code inside that block skips creating a child when its field is already set. If it doesn't, restoration will still duplicate fragments. I also need to check that the casts match the classes actually placed in each container, since ContactViewModel as a fragment type looks unusual.

Both doc comments get updated: the model method no longer requires a null bundle, and onViewCreated now describes the restore path. A test should recreate the fragment, for example through a scenario recreate. It should assert that every child field is non-null and that each container holds exactly one fragment. It should also check that a model update after recreation applies without a null dereference.